BubbleManageTalkInfo is built on its own base type instead of the app's main TalkInfo model. Code that now passes chats around as TalkInfo, such as the room message response and the chat helper methods, cannot accept it directly. I want it to be a real TalkInfo so it can go anywhere a chat is expected. Its current behaviour must stay the same: msg_idx parsing, equality on idx, msg_idx and type, and keeping the local row id when one is built from an existing talk.

Right now BubbleManageTalkInfo extends TalkInfoBase, parses msg_idx with WaitMessageParser.toLong, and overrides putAll(Map<String, ? extends Object>) and equals(TalkInfoBase). Its copy constructor calls the base copy constructor and then copies the id through getId/setId. The shared model is moving to com.soldeno.lysn.TalkInfo, so I'm switching the superclass to TalkInfo. The overrides then need signatures that match TalkInfo, which probably means putAll(Map<String, Object>) and equals(TalkInfo). I'm also moving the numeric parse to AppUtils.toLong. Before relying on it, I still need to check that it handles malformed text the same way the old parser did, because the call sits inside putAll's try block.

TalkInfo has no row id yet, and the copy constructor depends on one. I'm adding an id to TalkInfo that defaults to -1, meaning "not stored", with a getter and setter. On purpose, it is left out of putAll(TalkInfo) and chatToMap, so callers copy it themselves. That is the reason the explicit setId(talkInfo.getId()) after super(talkInfo) has to stay.

Keeping a parallel base type plus an adapter would also work, but it would duplicate TalkInfo's fields and keep the class out of List<TalkInfo> and the helpers that now take TalkInfo.

Some edge cases have to keep working. msg_idx changes only when the key is present and its value is not null; otherwise it keeps its previous value. Equality between two BubbleManageTalkInfo objects compares idx, msg_idx and type. When the other object is a plain TalkInfo, the base equality decides.

Tests should check these things:
- Copying from a TalkInfo keeps its id, and a fresh instance reports -1.
- putAll with a numeric msg_idx string sets the field.
- A missing or null msg_idx leaves the field unchanged.
- Two instances that differ only in msg_idx are not equal.